The person card's first tab is meant to open with the contact's statuses already stored on the device and only fall back to a pull-to-refresh when none are found. Today it asks the general status store for them, not the store that keeps each person's timeline, so the cached timeline does not appear. The card's image cache field also carries a name that suggests statistics. Other code in the same package needs to hand statuses to the card. The card should show the right cached timeline and read clearly.

On the first tab with a known raw contact id, the fragment loads allStatuses through Config.getDatabaseHelper().getStatusDao().getStatusesByContactId(rawContactId), calls updateStatusList, and starts a pull-to-refresh if the result is null or empty. The per-contact timeline probably lives in a separate table with its own DAO, so this lookup probably finds nothing for most contacts and a refresh fires each time. I'll switch the query to the person-timeline DAO and keep getStatusesByContactId and the empty-result fallback as they are. That DAO needs a check for getStatusesByContactId with the same argument and return type, and any writer of fetched timelines should save into the same store.

The ImageCache field is named statsManager, which says nothing about images. I'm renaming it to imageLoader, the name RoomPhotoActivity also gives its ImageCache field. The calls in onPause, onResume and onScrollStateChanged keep their behaviour: pause and flush on pause, unpause on resume, and set flinging only for SCROLL_STATE_FLING. Because the field is public, other classes that read statsManager from this fragment need a look and must use the new name.

setStatuses(List<Status>) moves from private to package-private, probably so a loader or callback in the same package can deliver statuses directly. It already returns early when the activity is null or finishing, which matters because a background result can arrive after the fragment is detached. A test should pin down three things: a contact with stored timeline rows shows them on the first tab without a refresh, a contact with none triggers the refresh, and calling setStatuses from the package after the activity finishes does nothing.